The activation screen's content lambda declares its `state` field as a `StateHolder` from a separate `runtime` package. Its constructor, however, receives a Compose `MutableState`. The field type should match what callers actually supply, so the class no longer relies on that extra state abstraction.

`ActivationContentLambda` keeps three fields: `modifier` as a `PaddingValues`, `onEvent` as a `Function1`, and `state`, typed as `StateHolder<ElmeLinActivationViewModel.State>`. The constructor takes a raw `MutableState`, yet the field uses a different holder type, so the stored value and its declared type probably don't line up. The class also imports `runtime.StateHolder` only for this one field. `MutableState` is already imported, so the simplest fix is to declare the field as `MutableState<ElmeLinActivationViewModel.State>` and drop the `StateHolder` import. I'd rather do that than wrap the incoming value in a `StateHolder`, which would add a layer the constructor never asks for.

Whatever reads `state`, probably the lambda's invoke body, now sees a `MutableState`. I still need to check that any call there maps onto `MutableState`'s accessors. A test should confirm the lambda constructs from a `MutableState` and renders the state's current value.